The layout-to-binding mapper for our data-binding layouts is incomplete. It does not yet implement everything the data-binding framework expects of a mapper. The framework cannot turn a view's root tag back into a layout id, and it cannot turn a binding variable id back into its name. Its dependency also points at a generic default mapper rather than the data-binding adapters library's own mapper. Together with the binding classes that are moving to the real data-binding API types, this class has to compile and behave correctly, so that inflating or binding our screens and list items works.

Today the mapper builds its internal lookup in a static `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`. It maps each `R.layout` id (activity_welcome, layout_gender_selection, list_item_gift and the others) to a small internal constant, and then dispatches on that constant. It has no import for `DataBinderMapper`, `DataBindingComponent` or the app's `R`. It does not override the tag-based layout lookup or the BR-id-to-name conversion. `collectDependencies` returns a fresh `DefaultDataBinderMapper`. The binding impls are being moved onto `DataBindingComponent`, `InverseBindingListener`, `mapBindings` and the rest, so the mapper has to follow with the real framework types.

For the reverse tag lookup I want a static array of root tags, indexed by the internal layout constant, with slot 0 left null. I will scan the existing `SparseIntArray` and return the key whose internal value's tag equals the requested tag, or 0 when nothing matches. A second map would also work, but there are only seven layouts. Reusing the one lookup keeps a single source of truth. The catch is that the tag array's order must line up with the `LAYOUT_*` constants. I still need to check those values, because a mismatch would silently return the wrong layout. A null entry would also throw if internal id 0 were ever mapped. For variable names I will keep a small array ("_all", "clickHandler", "viewModel"), return null for any id below 0 or past its end, and confirm that its order matches the generated BR ids.

The dependency will become a fresh `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, built on every call as before, which is probably what lets the adapters' bindings be resolved. A test should check three things. Every "layout/…_0" tag maps back to its `R.layout` id, and an unknown tag gives 0. Ids 0 to 2 map to the expected names, and out-of-range ids give null. `collectDependencies` returns exactly one mapper of the adapters' type.